On the offline mode screen, snackbars such as the "no location" prompt disappear or stop showing while the country list is visible, and they run over the no-connectivity layout instead. Snackbars should show on the country list and stay visible when connectivity returns.

The fragment has two display states. One hides vRootLayout, vCountries and vFastScroller and shows the no-connectivity explanation, adjusting vEnableWifi and vNoWifiLayoutDesc depending on WifiUtils.isWifiEnabled2(). The other shows the list again and calls adapter.notifyDataSetChanged(). The snackbarQueue pause flag is set the wrong way round in each. The offline state calls setPaused(false), and the list state calls setPaused(true). So the queue runs while the list is hidden and pauses once the list comes back, which probably hides a snackbar that was already on screen.

The fix is to swap the two values: pause in the offline state, unpause in the list state. Changing the snackbars elsewhere would leave the inverted flag in place. What resuming does to a snackbar that is already showing still needs a look. A test should disable the GPS and network location providers so the no-location snackbar appears on the list. It should then dispatch message_connectivity_online, idle the main looper, and check that the same snackbar is still VISIBLE.